When login returns "success" but reading or decrypting the key from the response fails, the error is only logged. "登录成功" is still logged and the page still gets the result, so it proceeds with a broken session. A failure here should stop the login from being reported as successful.

In the "success" branch the handler reads the "data" object, sets the key from it, and stores the session id from the field "sesssion". The spelling of that field name is unclear, so I leave it as it is. The whole block is wrapped in a catch of Exception that only calls Log.e. Control then falls through to logging "登录成功" and handing the response to the page. Any parse or decrypt failure is swallowed, and the page gets a success result without a key or session.

I want the failure to leave the method instead. Throwing a JSONException fits because the surrounding code probably already expects or handles it as the parse-error path; I still need to check how the caller handles it. Before Android API 27, JSONException has no constructor that takes a cause, so I attach the original exception with initCause and cast the result back. I keep the Log.e call. The comment above the block has to say the new behaviour. A test should feed a "success" response with missing or bad "data" and check that onJsonResult is not called and "登录成功" is not logged. A valid response should still log success and deliver the result.